The settings screen still depends on the old branotia helper library and on the shared client's previous API. The rest of the app is moving to the melrora clientcommon utilities and to the renamed shared client with its new submit and cancel calls. UpdateInfo now lives in the model package and exposes its version as a version name. Until the screen follows suit it will not build against the new setup. It should keep the same behaviour: fill in the version label, measure the cache on entry, check for updates and cancel that check when the screen closes.

SettingActivity fills its version label through VersionUtils.getVersionName from com.branotia.imagecache. It imports UpdateInfo from the update package and talks to sharedData through submit and cancel. When a newer version exists it formats R.string.has_new_version with latestVersion.getVersion(). BaseActivity now takes sharedData from the application's commonClient instead of networkManager, and WelcomeActivity queues its requests with submitTask. So the old method names on sharedData probably no longer resolve, and this screen has to use submitTask and cancelTask with the same versionRequestId. UpdateInfo is now imported from the model package, and WelcomeActivity already reads getVersionName() from it, so the has_new_version text should use that accessor here as well.

To drop the branotia import I switch to CommonUtils from clientcommon, which AppUpgradeReceiver now uses for the version code. For the label I use CommonUtils.getChannel. I still need to check that the text it returns is what the version label should show, because the name does not make that obvious.

In clearCache I pass an explicit Boolean array to CacheClearTask.execute rather than relying on varargs. The result is the same, but it reads plainly if the task is declared raw. The comment in onCreate says entry does a silent clear. That does not match the Javadoc on clearCache, which only talks about whether to tell the user. I rewrite the comment to say that false on entry only measures the cache size. I will check CacheClearTask first so the comment states what it really does.

Two edge cases matter. Each click still submits a new RequestTask under the same versionRequestId, and onDestroy must cancel that id through cancelTask so a late result does not reach a finished activity. checkResultView can be null, and the existing guard stays in place. Other screens and adapters are being moved to the new names too, so the whole project has to compile together.

A test should confirm four things:
- a click submits a task carrying versionRequestId;
- onDestroy cancels that same id;
- the new-version message contains UpdateInfo's version name;
- entering the screen shows no cache-cleared message.